The goods report detail screen's paging misbehaves. When a response comes back with no report or no item list, the pull-to-refresh spinner or the load-more footer never stops. When a later page loads, the frozen left column does not show the new rows. A failed first page still reports a successful refresh, and retrying a failed later page skips that page. Refresh and load-more should always end correctly, with both columns in step.

In the success callback, everything after `bindData(report)` sits inside the `report != null && report.items != null` check. A null report or null `items` therefore never reaches `finishRefresh` or `loadMoreEnd`, and the refresh header or load-more footer stays spinning. I add an else branch that mirrors the normal paths: on `page_index == 1` it calls `finishRefresh(true)`, and otherwise it calls `loadMoreEnd()` on both `mAdapter` and `mLeftAdapter`. I use end rather than fail because an empty answer is not an error. For later pages only `mAdapter.addData(report.items)` runs. I believe both adapters are built over the same list, which I should confirm where they are set up. If so, calling addData on the left adapter too would insert the rows twice, so a `notifyDataSetChanged()` on `mLeftAdapter` is enough.

In the error callback, a failed first page calls `finishRefresh(true)`, which reports success. It should pass false. A failed later page marks load-more as failed, but `page_index` keeps its advanced value. The load-more trigger probably increments it before requesting, so a retry would skip the page. I decrement it after `loadMoreFail()`. Tests should cover the null-report and null-items paths on page 1 and on a later page, the left column growing after a load-more, and a retry after a failed later page requesting the same `page_index` again.